The witness comment popups are configured by writing into single-letter fields of the popup library's internal options object, so nobody can tell what the list dialog actually sets, and the code is tied to those field names. The list dialog should keep its current behaviour (no shadow behind it, discarded when dismissed, shown only on demand), expressed through the library's readable public options.

Both constructors of WitnessCommentListDialog create an XPopup.Builder, grab its PopupInfo through the field `a`, and set `r` to false, `H` to true and `e` to false before calling asCustom with the list popup view. The comment only contrasts these values with the edit dialog's, and the field names say nothing. I read `H` as destroy-on-dismiss and `e` as the shadow background, so I replace them with isDestroyOnDismiss(true) and hasShadowBg(false) chained on the builder. `o`, which the edit dialog sets for the soft keyboard, is already left at its default here. I'm less sure about `r`; I expect false is its default, but I still need to check that before dropping it. With the direct field access gone, the PopupInfo import goes too, and the constructor comment should say what the options do.

The edit dialog uses the same pattern, so I rewrite it as autoOpenSoftInput(true), isDestroyOnDismiss(true) and hasShadowBg(true), keeping its immediate show(). A test should pin down that the list popup appears only after show(), has no dimmed background and is rebuilt after being dismissed. It should also check that the edit popup still opens the keyboard with a shadow.